Tapping a file input on a web page in the browser tab does nothing today: no picker opens, so users cannot attach a photo or document to a form, upload a file or pick an image on a site. The tab should open the system's file chooser whenever a page asks for files. The chooser should respect the types the input accepts and whether it takes several files. Whatever the user picks should reach the page, and cancelling or leaving the tab should return nothing to the page rather than leaving it waiting.

Right now the tab's chrome client reports progress, icons and permission requests to the tab through WebViewClientListener, but it does not override onShowFileChooser. So WebView keeps its default, and no chooser appears. The fix has to pass through the same layers the permission flow already uses. BrowserChromeClient overrides onShowFileChooser and hands the callback and params to the listener; it returns false when no listener is attached, so WebView falls back cleanly. The view model wraps them in a ShowFileChooser command, and BrowserTabFragment handles that command in its existing command switch. I keep the launch in the fragment because only it can start an activity for a result. The view model stays a pass-through, as it already is for ShowSitePermissionsDialog.

In the fragment, I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it exists before the fragment is started, and keep the pending ValueCallback in a field. I build the intent with the injected fileChooserIntentBuilder from the accept types and a multiple flag taken from MODE_OPEN_MULTIPLE, rather than params.createIntent(), so the shared builder decides the intent's shape. That means the fragment needs the builder injected, and the test setup has to supply one. In the result, clipData carries multiple selections and data carries a single one; a cancel leaves both empty and yields null.

WebView requires every callback to be answered exactly once, or the input stops responding. So a new request first answers any older pending callback with null. deliverUpload clears the field after answering, and onDestroyView delivers null so a page is not left hanging when the view goes away. The test should drive onShowFileChooser with MODE_OPEN and "image/png" and check that a GET_CONTENT intent of that type is started. It should then feed back a result with a single data URI and assert that exactly that URI reaches the callback.